The prize details destination still builds its arguments from app-local navigation helpers. It uses a custom NavType, BundleTypeSerializer's string and boolean types, and it casts the prize nav type's encoder to PayloadHolder to serialize the prize into the route. Other destinations are moving to the compose-destinations library nav types. This one should do the same, so that all routes encode and parse arguments the same way and the bespoke serialization layer can be retired.

Today PrizeDetailsScreenDestination declares its prize argument with prizeNavType from app.navigation.args. It types cmsUrl and showTopBar with BundleTypeSerializer.stringNavType and BundleTypeSerializer.booleanNavType. To build the route it casts prizeNavType.encoder to PayloadHolder and calls encodeToString before encodeForRoute. That cast couples the destination to how the old nav type stores its encoder, and it fails at runtime if the encoder ever isn't a PayloadHolder.

The shared navtypes package now has a ParcelableNavType with a toRouteString method. It uses DefaultParcelableNavTypeSerializer, and its parseValue reads that same form back after decoding. Its prizeNavType is built for Prize. So I switch the import to navtypes.prizeNavType and call prizeNavType.toRouteString(prize), still wrapped in encodeForRoute. This mirrors what the subscription checkout and complete-profile destinations now do. cmsUrl and showTopBar move to the library's primitives stringNavType and booleanNavType. NavType comes from androidx.navigation instead of app.config.

The null paths stay unchanged. A null prize or cmsUrl still emits "%02null%03", and showTopBar keeps its default of true, which matches the invoke default. A test should build a Direction with a real Prize, navigate, and check that argsFrom returns an equal Prize. It should also check that null cmsUrl and an omitted showTopBar come back as null and true. Any remaining users of PayloadHolder or BundleTypeSerializer elsewhere still need a look before those can go.